The keyboard service does not react when the user's quick-send clipboard entries change. The quick-send list shown in the keyboard can stay stale until something else refreshes it. Edits to that list should show up in the keyboard right away.

In the service's startup, I create the `ClipboardManager`, start capture, and launch a coroutine on `lifecycleScope` that collects `clipboardManager.items` into a `ClipboardItemsCollector` bound to the service. Nothing observes the quick-send entries the same way, so the service never learns when they change. I'll have `ClipboardManager` expose a `quickSendItems` flow and launch a second collection right beside the first. It will feed a `QuickSendItemsCollector` that pushes updates into the keyboard UI.

I'm keeping it as its own collector instead of folding it into `ClipboardItemsCollector` because the two lists change independently, and one collector per flow keeps each update path simple. Because it runs in `lifecycleScope`, collection stops when the service is destroyed, like the existing one. The new flow and collector still need to be written. A test should check that adding or removing a quick-send item reaches the keyboard view without reopening it, and that an empty list is handled.